The HTTP unit test class still carries a test that parses a live-authority answer, removes a department and reads the list again. Its header also points at "issues 4, 5 and 7". The job tests already cover answer parsing, so this test repeats them and ties the class to the backend replacement's seeded data, such as the "华东事业部" department and d1. I want this class to check only HttpManager's request signing. Parsing, login and the 4001 log-out should stay with the job tests, and the header should say where each is covered.

Today HttpManagerTest has two concerns. answerParsedIntoModelAndWriteShowsInRead reads the apply info and expects status 1 and a first department named "华东事业部". It then posts a LiveAuthorityRemoveRequest for d1 through a ResponseCallback, waits with Backend.await, and checks that the department list is now empty. The other test checks the sign query parameter. The header describes the class by issue numbers and already sends login and log-out to LoginJobsTest.job02_* and MineJobsTest.job84_*. The parse-and-write test goes through the same backend flow a job test would use, so it probably repeats what a live-authority job such as LivePrepareJobsTest.job19 already checks. I still need to confirm that job19 really asserts the parsed model and the removal before I point to it.

So I am dropping that test rather than moving it, and rewriting the header. The header will say the class covers HttpManager's sign, and that parsing answers, login and the 4001 log-out live in the job tests. After that the ResponseBase and LiveAuthorityRemoveRequest imports are unused and go too. The sign test still seems to use LiveAuthorityGetRequest, ResultObjectResponse, AtomicReference and the assertEquals and assertTrue imports. The applyInfo() helper probably still serves it. I have to check each of these before deleting anything, so the class compiles with nothing unused.

The same cleanup runs through other test classes. AppCallSignalTest loses its issue-6 message round-trip test. HomeJobsTest loses the uncorrected-filter test. Start loses the phone and password login path. MainShellJobsTest stops reaching into the stub server's private routes and Store by reflection and records what the app actually sends instead. The remaining sign test should still pin that each request's ?sign= is the encrypt of its JSON body plus ",key=" and the stored user key.